Calls to XmJsonObjectRequest.request across the app pass the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST, and comments try to make up for it. The method should be readable at each call site, so a wrong one is easy to spot and no explanatory comment is needed.

In this activity, the remark submission passes 1 to XmJsonObjectRequest.request to POST the order_id/comment map for request 133. The worker lookup passes 0 to GET request 132, with the shop id appended to the URL. Comments spell out "Method 1 (POST)" and "Method 0 (GET)" because the literals say nothing on their own. The same pattern repeats in the fragments, adapters and results activities. I'll use Volley's Request.Method.GET and Request.Method.POST in place of the literals. Those constants are what the numbers stand for, assuming the helper forwards the int to a Volley request, which I should confirm. Using Volley's own names is better than a project-local enum or constant because nothing new has to be kept in sync.

Each touched file needs the com.android.volley.Request import. The comments that explained the numbers get trimmed so they no longer mention method numbers. Behaviour should not change. A quick check is that the 133 call still sends POST with its map and the 132 call still sends GET with a null body. I also need to search for remaining literal 0/1 first arguments elsewhere.